The exchange line chart does not fit together with its drawer. `ExchangeLineChart` holds a `ChartConfig` that bundles the colours and the visibility flags, but the drawer takes only the colour style. The drawer's body reads both the colours and the visibility flags, such as whether to draw selection lines. Its casts of the point and selection objects and its fill-brush type also do not match what the screen now hands it. The drawer should accept the whole chart configuration and the screen's types, so the chart draws with its configured colours and visibility.

Right now `ChartDrawer` declares its `style` field as a `ChartStyle`. Further down, though, it works with `colors.fillBrush`, `colors.lineColor` and `visibility.showSelectionLines`, and those are the shape of `ChartConfig`, not `ChartStyle`. The screen is also moving to pass `config` rather than `config.style`, so the constructor has to take `ChartConfig`. I keep the field named `style` so the positional constructor call and any other readers of that field stay as they are. I could add a separate metrics parameter next to the style, but the config already pairs the two, and one argument is simpler.

The drawer casts points to `o_2` and the selection to `lu.u_2` without type arguments. For generic classes Kotlin needs star projections there, so these become `o_2<*, *>` and `u_2<*, *, *>`. This is consistent with the screen now wrapping each point in `o_2` and the selection in `u_2`. The fill brush local is typed as `p_2`, while `ChartStyle.fillBrush` is a Compose `Brush?`, so the local becomes `androidx.compose.ui.graphics.Brush?`. The null branch, which falls back to a gradient built from the transparent colour, keeps working as before.

Edge cases worth keeping in mind: the value lookup uses `Number ==`, so an Int never matches a Double, and a mismatch there silently picks the wrong index. The selection can also be null. A test should build the drawer from a real `ChartConfig` and check three things: the line uses the configured colour, the gradient fallback appears when `fillBrush` is null, and selection lines are drawn only when `showSelectionLines` is set. Other callers of the constructor probably need a look too.